The naming in the target-side data service and the related writer and task-bean classes makes the code harder to read than it has to be. The batch delete methods take a list parameter named as if it held updates, although every row in it is deleted. Batch results sit in a variable called i. Interface methods use parameter names like b and s. Some methods hold a value in a local variable only to return it on the next line. Please tidy these names and spots so the code says what it does, with no change in behaviour or signatures.

In the target service, deleteData, both executeDelete overloads and executeDeleteIn each take a List<Map<String, Object>> called updateBatches. Every one of them loops over that list and calls setDeleteStmt for each row, or in executeDeleteIn hands it to allData. So the name is wrong. Anyone reading a method signature or an IDE hint would think these methods update rows, which is exactly the kind of slip that leads someone to pass the wrong list. I'm renaming it to deleteList in all four places. Java parameter names aren't part of the call contract, so callers don't change.

The int[] returned by executeBatch is called i in the update, insert and delete paths, and it is then summed with NumberUtil.sum. i reads like a loop index. I'll call it counts, since it holds per-statement update counts. In the query method that collects the first column into a HashSet, the local is named list while its type is Set<String>. I'll call it result. hasOne(Object[]) stores getIntValue in num and returns it right away, so I'll return the call directly. The order of statements and the exception handling stay exactly as they are.

The same cleanup applies elsewhere. TaskBean declares setRunning(boolean b) and end(String s). TaskBeanService implements them, and its Javadoc even says "Ends run s". I'll rename these to running and id. In setRunning that means the field assignment has to become this.running = running, or the parameter shadows the field and the call silently does nothing. That is the one rename here that can break behaviour, so it needs care. The comment changes to "Ends run id".

In FileTaskBeanService and CommonTaskBeanService, the constructors take tid and then copy it into a local id. I'll just name the parameter id and drop the copy. FileTaskBeanService also has a local reader that casts dataReader and is probably unused, so I'll delete it. Whatever uses dataReader later in the constructor should be checked so nothing relied on that local. The reflective lookups use Class c. I'll call these writerClass and readerClass. The writer implementations (CommonWriter, OnlyInsertWriterImpl, SaveOrUpdateWriterImpl, IDUWriterImpl, DeleteBeforeInsertWriterImpl) keep a sql local only to pass it on, so I'll inline the sqlBean getter call. The getter is evaluated once either way, so nothing changes at runtime.

I'm deliberately not touching the real smells in this class. That includes the nulling of stmt and targetConn in finally, the empty-list guard in executeDeleteIn, and the commit and rollback handling. Changing those would turn a naming pass into a behaviour change that needs its own review. A rename-only pass is easy to check: every edited method should compile to the same logic.

Tests should pin down that nothing moved. The batch delete methods should still return the summed counts and roll back on failure in deleteData and the no-connection executeDelete. executeDeleteIn should still return early on an empty list. setRunning(false) should actually clear the running flag so the next syncDatas throws StopException. That last case is the test that would catch a missed this. The task bean constructors should still resolve writers and readers for the same model keys, including the es- prefix path in the common task.